The auto-config listener builds strings that nothing uses. On success it formats a message from the config data and discards it. On the default-settings path it looks up a resource string and throws it away. The failure toast is assembled with a verbose StringBuilder chain. Remove the dead work and make the toast text easier to read, with the same behaviour.

When auto-config succeeds, AutoConfigListener sets configString, applies it, and passes it to the swiper. It also builds an "AutoConfigSettings_postaoppay:" + musicData string and keeps no reference to it. When the default settings are used, it calls getString for UseDefaultSettings_postaoppay and ignores the result. Neither value reaches the UI, a log or the handler, so both are leftover work. The failure path makes the one string that is actually shown, using new StringBuilder(String.valueOf(...)).append(":").append(e).

I'll delete the two dead expressions. I'll rewrite the failure message as plain concatenation, which gives the same text, including e's toString. I considered sending the discarded strings to the toast. I decided against it because that would change what users see. The goal is cleanup, like the similar dead-string removals and concatenation rewrites elsewhere.

The mode-dependent follow-up must stay as it is: mode 1 goes back to searching for the reader, and mode 2 goes back to waiting for a swipe. On failure, configString must still be cleared and activity.finish() must still be called. A test should confirm that the failure toast text is unchanged.